When `loadCycle` on the cycle view models is called several times in quick succession, every earlier observation keeps running and keeps writing the state. A stale start date or duration can then overwrite the newest result. Only the most recent request should drive the displayed cycle state.

Right now `loadCycle(startAt)` in `MenstruationCycleViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. That coroutine collects `observeCycleStartDate(startAt)` into a `ResourceCollector`. Nothing ever stops the earlier collections, so they all keep running, and whichever emits last wins, even if it belongs to an older start date. The existing comment even says so. `MenstruationCycleViewModel2.loadCycle(duration)` has the same shape with `observeCycleDuration`.

My fix is to keep a nullable `Job` field in each view model. Each call cancels the previous job before launching the new one and then stores the new job. I prefer this to something like `flatMapLatest` on a request flow because it keeps the current launch-and-collect structure and touches almost nothing. Cancellation is cooperative, but collection suspends, so the old collector should stop at its next emission point.

I'll update the comment to match the new behaviour. A test should call `loadCycle` twice with different arguments and then check two things. The first is that emissions from the first call's flow no longer change `state`. The second is that the second call's result is what remains.